The Hilt base class for the saved-features fragment implements an interface with an unclear name and exposes its component through a one-letter method, `b()`. Hilt code that looks for a component holder probably does not recognise the fragment as one. The base should follow Hilt's standard generated-component contract, as the inbox activity's base does, so injection and component lookup behave consistently.

The base creates a `FragmentComponentManager` lazily behind double-checked locking and hands out the component through `b()`, the single method of `ud.b_2`. The injection helper runs from both `onAttach` overloads. It is guarded by the `injected` flag, casts that component to `FragmentInjector` and calls `injectInto`. Nothing is wrong with that logic. The trouble is the contract it is published under. Hilt's runtime probably finds a component owner by checking for `GeneratedComponentManager` and calling `generatedComponent()`, for example when a view or a child asks its fragment for a parent component. So the fragment has to implement that interface itself. Keeping the odd interface and adding a bridge method would only leave two names for one thing. The activity base for the inbox already implements `GeneratedComponentManager<Object>`, so matching it keeps the pair uniform.

I'll switch the `implements` clause, rename the override to `generatedComponent()`, and update the internal call in the injection path. The `app.core.f0_2` import goes too; it looks unused, but I'll check. The locking and the once-only injection flag stay as they are. Any other callers of `b()` on this class or its subclass still need a look, because they will no longer compile. A test should pin down three things. The fragment is an instance of `GeneratedComponentManager`. Repeated `generatedComponent()` calls return the same component. `injectInto` runs once even when both attach overloads fire.